The beauty event list crashes if the user types in the filter box or opens the filter dialog before the events have finished loading, or after loading failed. A failed load also never gets retried. Filtering and the dialog should do nothing until data exists. A failed load should be retried, and recreating the view during a load should not start a duplicate load.

Right now onTextChanged clears the adapter and then filters allBeautyEvent. The existing comment already admits that this throws while allBeautyEvent is still null. showFilterDialog builds its city picker from the same list, so it probably fails the same way. I'll add a null guard at the top of both methods and just return. Disabling the filter field and button until the load finishes would also work, but that means more view-state bookkeeping, and after a failed load the field would stay disabled anyway.

The loadData flag is only cleared in onPostExecute when the result is non-null. Because the fragment is probably a retained instance, a view recreated mid-load would see loadData still true and start a second task. So I'll clear the flag in onPreExecute and set it back to true in onPostExecute on a null result, which lets the next view creation retry. The code that checks loadData still needs a look to confirm this. Tests should cover typing and opening the dialog before the load and after a failed one, and rotating during a load to check that only one task runs.